Reactions on the friend activity feed do not survive a reload. Each activity loads with an empty reaction list, so stored reactions never show: counts read zero and the user's own reaction is not highlighted. Tapping the same reaction again after reopening the feed adds it rather than removing it. A fresh load should show each activity's real reactions, their count, and which one belongs to the current user.

Today `fetchActivities` checks `supabase.currentUserId` only to return early and throws the value away. It builds every `FriendActivity` with `reactions = emptyList()` and never sets `myReaction`. So `toggleReaction` works within one session, but a freshly constructed `FriendActivityFeedViewModel` has no idea a reaction row exists. The next tap then goes down the add path instead of the remove path. The fix is to keep the user id and load the reactions for the activities on the current page. I'll do that with one extra query on `activity_reactions` filtered by `isIn` on the page's activity ids, rather than one query per activity. When the page is empty I skip the query, since an empty `isIn` list is probably not worth sending. I decode into the existing `ActivityReactionInsert` shape, selecting only `activity_id`, `user_id` and `type`, group the rows by activity in memory, and drop any `type` that `ReactionType.from` doesn't recognise.

Those rows carry no id or timestamp. I fill them with `newUUID()` and `System.currentTimeMillis()`, which is acceptable only if nothing downstream relies on those fields; that still needs a look. `myReaction` becomes the type of the first reaction whose `userId` matches the current user. The test should reload the feed in a new view model, assert `myReaction` is FIRE and `totalReactions` is 1, then toggle FIRE and assert the reaction table is empty.